When a download finishes and the song is already in the target list or in the "download.finish" list, the existing entry is never marked as downloaded. It keeps its old local-file state, so the UI and later lookups don't see the file as present. Finished downloads should update existing entries in place.

In the completion handler, when the downloaded music already exists in the destination list, the code copies downSize, format and filePath onto that existing music object. It then builds a local `state` set to EXIST and never uses it. It also calls listMgr.indexOfMusic, which only looks the item up and returns a value that is ignored. So localFileState on the stored entry is never set, and nothing tells the list that the entry changed. The "download.finish" branch has the same problem. Its else-branch already sets curTask.music.localFileState to EXIST before inserting, which shows what the intent is.

The fix is to assign EXIST to music.localFileState directly and to call updateMusic on the list object that holds the entry. That is musicList for the task's list and finishedList for the finished list. Both names are presumably already in scope where the existing music was found, which I still need to check. Saving through the list, rather than mutating the entry alone, probably also persists the change and notifies listeners.

A test should download a track that is already present in both lists. It should then assert that each entry reports EXIST along with the new filePath and format, and that no duplicate entry is inserted.